Tests for the onboarding activities (credit card registration, Galra Rex, user consent, payment methods) cannot reach the view binding, progress overlay helper, web view client, or error and PayPal event handlers. Those pieces are private, so tests cannot check or drive screen state directly. Make them reachable from test code in the same module.

In NewRegistrationCreditCardActivity, the binding, progressOverlayHelper and webViewClient fields and the showError function are private. Tests in the module therefore cannot check things like which viewFlipper page is displayed after an error. They also cannot call showError with an exception and confirm that the retry action calls viewModel.loadCreditCardUrl(isRetry = true). The sibling activities have the same problem with their binding, web client, progress helper and PayPal event handler.

I'm changing these members to internal. I could add a test-only accessor or put @VisibleForTesting on each member, but that adds extra surface. Internal matches what the code already does: viewModel and userConsentGroupAdapter are internal. It keeps the members out of other modules while opening them to this module's tests. Behaviour stays the same, and the lateinit fields are still set in onCreate, so tests must touch them only after the activity is created. Other onboarding activities probably need the same treatment. Tests should pin down that showError shows PAGE_ERROR and that retry reloads with isRetry set to true.